Bulk delete of selected vault items does not line up with the sections the vault actually has. It is driven by an older set of section names and reads lists the current vault state no longer carries (secure notes, wallet seeds, cards, crypto keys). Passwords are mapped to "do nothing", and credentials are deleted under the recycle-bin section. When the run finishes it clears a "showing secret" flag instead of the loading flag. Deleting from notes, passwords, photos and videos, documents and secure links should remove the right items, and the loading indicator should clear afterwards.

Right now deleteSelectedItems takes a VaultSection and branches on PASSWORDS, SECURE_NOTES, RECYCLE_BIN, WALLET_SEEDS, CARDS and CRYPTO_KEYS. The PASSWORDS branch deliberately does nothing. SECURE_NOTES looks ids up in uiState.secureNotes. RECYCLE_BIN is the branch that matches ids against credentials. The last three look in walletSeeds, cards and cryptoKeys. The vault state now exposes notes, credentials, media, documents and secureLinks, typed as NoteRecord, Credential, MediaRecord, DocumentRecord and CardItem. So most of these lookups name fields the state does not have, and the one that works attaches credentials to the wrong section. The closing update also resets isShowingSecret when what needs clearing is isLoading.

I'm switching the parameter to DeleteMode so each branch matches a real list. NONE keeps the "leave untouched" behaviour. NOTES reads notes, and PASSWORDS reads credentials with the same select-mode and trashed rules it had before. PHOTOS_VIDEOS reads media, DOCUMENTS reads documents, and SECURE_LINKS reads secureLinks. I could have kept VaultSection and only remapped its constants, but its names (recycle bin, wallet seeds, crypto keys) describe sections this vault doesn't have. That would leave the same confusion in place. The per-branch bookkeeping stays as it is. An id missing from the uiState.value snapshot still bumps secondaryCounter and never reaches the repository. The last three modes still delete a found id outright whatever selectMode is. The final update still only applies when vault.lastRequestId equals sessionToken, and it still nulls exportProgress and empties error.

Every caller of deleteSelectedItems has to pass a DeleteMode now. I still need to look at where each screen picks its mode. A caller that used RECYCLE_BIN to delete passwords has to move to PASSWORDS. I also need to check that isLoading is the flag the delete flow actually sets when it starts.

Tests should cover several things. Each mode should hit only its own list and its own repository call, and NONE should make no calls at all. Ids missing from the snapshot should be counted as skipped. For notes and passwords, trashed items under selectMode should follow the existing rules. After a run whose token is still current, isLoading should be false and error empty. A run with a stale sessionToken should leave uiState alone.